BitReader.readBitsAligned treats its argument as an end position, not as a count of bits from the current position. That makes a peek depend on where the reader sits. It should take a plain bit count, and a peek that reaches the last bit must leave the position where it started.

Right now readBitsAligned computes maxSize as min(32, length - bitPos), so the argument acts as an end position. At bitPos 8 a caller has to pass 12 to get 4 bits, and the existing test encodes that. After reading, it steps back with unreadBits(maxSize). Per the comment I'm adding, readBit does not advance once it is at the last bit. So stepping back maxSize bits lands one short, and the position moves when it should stay put.

I'll make maxSize min(32, length) so the argument is a count. I'll record bitPos as start before the loop and restore it with setBitPosition(start) instead of unreadBits. Restoring an absolute position does not depend on how many times readBit actually advanced. The 32-bit cap and the left shift to the top of the int stay as they are.

The test should pin down three things. First, readBitsAligned(4) at position 8 gives 0xC0000000. Second, a peek over the final 4 bits returns 0x30000000 and leaves getBitPosition at 12. Third, readBits(4) then gives 3. Other callers that pass an end position probably need updating, and that still needs a look.